Adapter code across the list activities still casts every result of findViewById to TextView, ImageView or a layout type. Lint flags these casts as redundant on current compile SDKs, and they clutter the view-holder setup. The row bindings should read cleanly without them, and behaviour must stay the same.

In this adapter's getView, the holder's title1 through title4 fields are filled by calling findViewById on the freshly inflated convertView and casting each result to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so the explicit cast adds nothing. The inference takes the type from the declared holder field, which is probably TextView. The runtime check is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and limited to the holder setup, and I'm applying it the same way to the other adapters that use this pattern. The casts on getTag stay because getTag returns Object. I still need to confirm the compile SDK is at least 26. No behavioural test is needed beyond the project compiling and the rows rendering as before.